The image helper in ImageViewUtil called setScaleUrlGlide1 says nothing about how it differs from the other Glide loaders. Only its Javadoc says that it loads a network image with fitCenter and shows no placeholder. Callers in the hair result screen, the photo detail screen and the picture header banner are hard to read, and it is easy to pick the wrong loader. The method should have a name that states its behaviour, and every caller should use that name, with no change in what the screens display.

Today HairResultActivity loads up to three colour images and up to three hair images, each through ImageViewUtil.setScaleUrlGlide1. It builds each URL from the server_url string resource plus the relative path from listColorImg or listHairImg. Each slot is guarded by a size check, so missing entries keep their layout default. The method's Javadoc says it loads with Glide, shows no placeholder, and uses fitCenter so the whole image is visible. The "1" suffix tells a reader none of that, so the call sites do not explain themselves.

I'll rename the method to setScaleUrlGlideNoPlaceholder. That matches its documented behaviour and leaves the body alone. Adding a descriptive wrapper and keeping the old name would leave two names for one thing, and nothing probably needs the old name kept. The rename has to reach every caller in the same change, or the build breaks. Beyond this activity, I know of two: PicHeaderView's banner and PhotoDetailActivity's cover, both at first load and on thumbnail click. I still need a project-wide search for any other reference to setScaleUrlGlide1.

Behaviour should stay exactly as it is, including the existing null and empty-URL branch in the helper. The size guards and the three-slot limit here stay untouched. There is no logic to test. The checks are that the project compiles with no leftover references, and that the hair result, photo detail and banner screens still load their images as before.